The text mappers for plain text and rich text (links) no longer compile against the reworked layout model. The image and conditional ("when") mappers have already been moved to the new model and helper signatures, so the text path is the one blocking the build. Plain and link text should map to the same result as before: the same styles, state merging, transitions, breakpoints, order and text styling. A bound value that comes back null should give an empty text instead of a null. The layout pipeline cannot be built or shipped until this works.

Both `toPlacementContent` and `toOfferContent` still take breakpoints as `Map<Breakpoint, ResponsiveDimension>?`. The other mappers now pass layout maps as `Map<String, Any>?`, and `toBreakPointMap` is called with that type elsewhere, so I am changing both signatures to match. The text mappers build `PredicatedStyleModel` with `animationDuration`, and the image mapper already passes the transition's `duration` as `order`. I will do the same here. The field name looks odd for a duration, but that is the model's shape now.

The helper calls have changed from extension form to plain functions. The image mapper uses `mapStyles(it)` and `toBorderList(it, false)`, so the plain-text styles list becomes `?.let { mapStyles(it) }`. In the rich-text state loop, the `.mergeElement(accumulated)` calls become `mergeElement(current, accumulated)`. The argument order matters here. The comment above the loop says the current entry's values are the receiver and the accumulated value is the argument. So the freshly built `NetworkGeneralProperties` for each state must be the first argument and the running value the second. If I swap them, earlier entries would override later ones without any visible error. After the rewrite the comment's "receiver" now means the first argument. The behaviour it describes is unchanged, but I should make sure the wording still reads correctly. `mapStyleProperties` also becomes a function taking the `BasicStateStylingBlock`. The default slot there is probably non-nullable, and `defaultGeneralProperties` is a reassigned local var, so it needs `!!`. It was just assigned from a cast to `NetworkGeneralProperties`, so that assertion cannot fail on this path.

The output models have renamed constructor parameters. For both `PlainTextModel` and `LinkTextModel`, `styles` becomes `properties`, `defaultStyle` becomes `style`, and `value` becomes `text`. The image mapper made the same kind of renames. `transitionProperties`, `breakpoints`, `order`, `linkOpenTarget` and `linkStyle` keep their names. In `toTextStyle`, `TextStylingPropertiesModel` now expects `textColor` instead of `color` and `baselineTextAlign` instead of `baselineFontAlignment`. The mapping functions behind those fields do not change.

The `text` parameter is probably a non-null `ContainerStyle`. The layout-side `ContainerStyle` now lives under `layout.style`, and the data-binding file already imports it from there. `dataBinding.bindValue` can still return null when the layout, creative or key is missing. Rather than make the model nullable, I will fall back to `ContainerStyle.ContainerEmpty`. That matches how the new placeholder resolver treats an unfillable DATA placeholder, as empty text. It keeps one meaning for "nothing to show" across the UI.

Order is still taken from the first own element's default-state flex order, falling back to 0, and the breakpoint map still comes from `toBreakPointMap`. I am not changing any of that. I still need to check that `toBreakPointMap` accepts the new map type from these call sites. I also need to check whether any other caller of these two functions still passes the old breakpoint map type.

Tests should cover the following:
- A plain text whose binding returns null yields `ContainerEmpty` as its text.
- A conditional style transition's duration ends up in `order`.
- With two style entries, a pressed property set only in the first entry survives into the second block.
- A property set in both entries takes the later entry's value.
- Text color and baseline alignment come through under their new field names.
- The order falls back to 0 when no elements are present.